The joined-contests tests always open the second row of a match's joined-contest list when they look for the user's contest. For a started match ("CAN") the user's contest is the first row, so the started-match footer test opens the wrong contest or no contest at all. The finished-match test only works because its contest happens to be second. Each test should open the user's actual contest for its own match, so that the footer checks run against the right LeagueDetailsFragment.

Right now openContest takes the league activity, reads the "list" RecyclerView from ContestsChain.current(league), and clicks the "mainView" of the view holder for contests.getChildAt(1). It then returns the fragment tagged "LeagueDetailsFragment". The row index is fixed, so both startedContestFooterSharesIt and finishedContestFooterOpensTheDreamTeam click the second row. That is the cause: the user's contest sits at a different position in the started-match list than in the finished-match list. For the started match it is probably first, while the Results list for the same team keeps it second.

I could make the helper search the list for the user's contest by some label. That would tie the helper to adapter details I have not checked, such as what text identifies the user's entry. A simpler fix is to have the caller pass the row. Each test knows which fixture it opens, and its expected position is easy to read at the call site. So openContest gains an int row parameter, and the doc comment says it is the contest's row among the match's joined contests. The started test passes 0 and the finished test passes 1, which keeps its current behaviour. No other callers appear to need updating, but I should grep to be sure.

One edge case is that getChildAt only covers laid-out children, so row must be within the visible items. Indexes 0 and 1 are small enough. The tests themselves pin the result: share must be shown with the text "Share contest" for the started contest, and dreamTeamLayout must be shown with "Dream Team" for the finished one.